Several key-generation methods in GHSMAPI use local variable names that don't say what they hold. The RSA and SM2 generators put the DER-encoded public key in a variable called `bytes1`. Two symmetric-key import paths store their success flag in a boolean called `aes`, even when the algorithm is SM4. Readers keep having to work out what these values are, and the `aes` name is actively misleading. Please give these locals names that match their contents. Behaviour, return values and method signatures must stay exactly the same.

Three generators follow the same pattern: the RSA generator under the LMK (`genRSAKey`), the RSA generator protected by a KEK, and `genSM2Key`. Each one calls a hardware library command, then builds a DER public key from the first two returned elements. The RSA generators use `RasKeyUtils.encodeRsaPublicKey` for this and the SM2 generator uses `Forms.eccPublicKeyDerEncod`. Each stores the result in `bytes1`, which sits right next to the `bytes` list it came from, so the two are easy to confuse. The DER key then goes first into a new `result` list, followed by the remaining raw elements. Elsewhere, two methods pick `keyAlgName` through a switch where one branch sets "SM4". They call `importSymmKey` or `importSymmKeySyncAll`, keep the boolean in `aes`, and return `bytes` on success or null otherwise. Calling that flag `aes` is wrong for every non-AES case.

The cause is plain naming drift, probably copy-paste from one AES-specific path. I'll rename the public-key local to `publicKeyDer` in all three generators, because it says both what the value is (a public key) and its encoding. The boolean becomes `imported`, which describes the outcome of the call and holds for any algorithm. I considered two alternatives. One was to drop the locals and pass the encode call straight into `result.add`. The other was to factor the shared code into a helper. Both would change more than the naming problem requires, and keeping a named local preserves readability when stepping through in a debugger. The task is deliberately limited to naming, so I'm keeping the structure unchanged.

No edge cases change. Every variable is method-local, so no callers or other files are affected. Each rename has to be applied consistently within its method, and I need to check that no other local in the same scope is already called `publicKeyDer` or `imported`. The order of elements in `result` stays the same. In the KEK variant that means the DER key, then elements 2, 3 and 4 of the hardware output.

Tests need no new behaviour to check. The existing tests for the RSA and SM2 generators should still show that element 0 of the result is the encoded public key and that the other elements pass through in their original order. For the symmetric import paths, a test should confirm that success returns the original list and failure returns null, and should cover the SM4 case as well as AES.